The home screen's event handling and permission checks rely on a shared settings class and an event annotation whose names (`d11`, `pd2`, and fields like `u`, `v`, `E`) say nothing about what they do. That makes the insert-ad timing and the storage-permission flow hard to follow and risky to change. The same names appear in the main fragment, the video manager and the permission request screen.

I want the home activity and its callers to use readable names:
- the standard EventBus subscribe annotation,
- clear names for the storage and phone permission lists,
- a clear name for the "initialised" flag.

Behaviour must stay exactly as it is.

Today `HomeTabActivity.onHomeEvent` is marked with `@pd2(threadMode = ThreadMode.MAIN)`. It is supposed to receive `ActionEvent`s on the main thread: type 2000 for the storage permission check and 1004 to rerun the insert check. The insert-ad check in the same class shows an ad only under three conditions: at least 1000 * 60 * 60 ms have passed since the recorded time, `d11.E` is true, and today's show flag is not "true". `showStoragePermissionAlert` and its "去授权" button both pass `d11.u` to `isPermissionGranted` and `addPermission`. None of these names explain themselves. A reader has to look up `d11` to learn that `u` is the storage permission set and that `E` means setup has finished.

The event annotation matters most. Event delivery probably only works if the bus recognises the annotation on the handler. Relying on an alias whose meaning is unclear makes that link hard to check. I'll annotate the handler with `org.greenrobot.eventbus.Subscribe` directly and keep `threadMode = ThreadMode.MAIN`. Main-thread delivery is required because the permission path builds and shows dialogs.

For the settings I'd rather rename the shared class once than add local constants in each activity. Per-screen copies would drift, and several screens use the same permission lists. The new names will be `AppConfig.storagePermissions`, `AppConfig.phonePermissions` and `AppConfig.initialized`. Every reference has to move together:
- `MainFragment`, in its five `checkPermissionGranted` gates,
- `VideoManagerActivity`, in `onResume` and in its grant dialog,
- `PermissionRequestActivity`, which uses both the phone and storage lists.

`MainFragment` is being touched anyway, so I'll also switch its rx chain to the readable `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe` calls and move its SmartRefreshLayout imports to the `com.scwang.smart.refresh` packages. The Javadoc above the insert check names `d11.E` and needs the new name too. Other files may still reference `d11` or `pd2`, and I still need to search the project for them.

Nothing about the logic should change. The hour comparison stays `>=`. Both the `initialized` flag and the negated show flag stay in the condition. Request code 102 and the needInit branch that calls `e21.a()` stay untouched.

A test should pin down four things:
- Firing `ActionEvent(2000)` reaches `onHomeEvent` on the main thread.
- The storage and phone lists hold the same permissions as before.
- The insert check shows at 65 minutes after the recorded time once initialised.
- It stays silent when the flag is false or today's show flag is "true".